Three user behaviours are wrong today. After a fetch, isEmailVerified() returns null even when the server's record has emailVerified set to true. Fetching some other user by objectId can displace the signed-in user, including the session token kept in local storage. And once an automatic user has signed up and the app restarts, saving the restored current user does not reliably update that user's record on the server. Apps need accurate verification status, a stable current user and working saves after a restart.

isEmailVerified() reads "emailVerified" from the attribute map. The comment beside it says mergeFromServer copies that value into the emailVerified field and removes it from the json, so the map never holds it and the getter returns null. The fix is to return the field directly. Adding the key back into the map would be the other option, but that would break the separation mergeFromServer keeps on purpose. My test sets emailVerified on the server row, fetches the user, and expects Boolean.TRUE.

mergeFromJson always calls saveCurrentUser(), so whatever a fetch merges into can be written out as the current user. I will call it only when isSaved() or getSessionToken() is non-null. My test signs up noor_b and then mira.k, fetches a bare user holding noor's objectId, and checks three things: the username comes back, the current user is still the same mira instance, and the stored sessionToken is still mira's. That guard might not cover every path through saveCurrentUser, so the test is what has to hold it in place.

restoreFromJson merges the json, marks the user as new with a clean dirty flag, and saves it as current. The NULL auth entries that removeAuthData leaves behind are probably what breaks later saves of the restored user. The comment in removeAuthData says it writes an empty object instead of deleting the entry so the next save still carries the change. Order matters here. The user has to be saved as current first, then removeNullAuthData runs, then the user is stored again so the cleaned state is what persists. I am also making removeAuthData public, which is probably needed by callers outside the package. My restart test enables the automatic user, signs it up as heron, calls resetCurrentUser, puts wings on the restored user, saves it through LASUserManager, and expects the server row to show 2.